The song list's now-playing equalizer indicator has to keep working now that the app's custom views are being swapped for library widgets. The row of the current song should show moving bars while the track plays. A paused current song should keep its highlight with still bars, and every other row should show no animation at all.

Today SongListAdapter binds each row by checking whether the row is the current song and whether PlayerManager reports isPlaying(). When both hold, it makes equalizerView visible, calls start(), sets the title and performer to blue, and gives the title the bold font. When the current song is paused, it keeps the styling and calls stop() only if isAnimating() is true. Non-current rows get regular fonts, the same guarded stop(), and a black background outside PlayerActivity. The equalizer is probably moving to a library view, as CircleImageView elsewhere now comes from de.hdodenhof. That view starts and stops its animation through animateBars() and stopBars(), so start() and stop() no longer fit.

I could wrap the library view to keep the old start/stop names. That only adds indirection, so I call its methods directly and keep the isAnimating() guard. The row layout XML, the imports and the build dependency for the equalizer still need a look. A test should bind a playing current row and expect animation. It should bind a paused current row and expect blue text without animation. A recycled non-current row should come out not animating.